The test helper that fakes the expansion files writes five archives (main, units, great_people, people_faces, developments) and sorts each picture into one by its path prefix. The screen tests only use unit pictures, so this is more setup than they need. The helper should write just the units archive, holding a one-pixel picture under every path it is given.

Today writeExpansionFiles clears the ZipSingleton file references and gets the expansion folder from XAPKHelper. It then loops over five module names and creates a ".1.obb" file for each, whatever the pictures. Inside each archive it adds only the pictures whose path starts with that module name followed by a slash. That makes four mostly empty archives, and any picture path without a module prefix silently ends up in none of them. The screens only draw unit pictures, so I am collapsing this to a single units.1.obb that gets an entry with the PICTURE bytes for every path passed in. Callers then no longer depend on the prefix matching. Keeping the module loop with fewer names would keep the prefix filter and its silent drop, so I'm not doing that.

I need to check that the callers pass paths laid out the way the units archive is read. The old code required a "units/" prefix to land there, and with the filter gone the entry names are exactly what callers pass. I also have to reword the Javadoc on show and document the helper. A screen test should confirm that a unit picture under a given path still loads.